The result callback that fills the store banner area and the reward coupon sheet no longer matches the screens it writes to. The reward sheet now uses a different layout binding with different view names, and the banner frame id, the page-name holder and the sheet's auto-redeem method have been renamed. As a result the callback does not build against the current screens. It should again show store banners, and fill the reward sheet with the coupon's site, title, expiry, images, code, details, steps and terms. Tapping redeem and auto-redeem must still work.

Today the callback has two jobs. In the banner branch it adds the incoming list to `StoreListFragment2.banners`. It then calls `UiUtils.showPageWithBanners` with `FrameIds.frameBanner`, the child fragment manager, `SourcePage.STORE.page` and the banner list, and shows the title text. In the coupon branch, when the list is non-empty, it takes the first item as the `CHEGCoupon` and stores its code as `redeemCode`. It wires the redeem button to an `ActionDispatchClickListener` with action 1, and passes a view to `com.google.android.gms.common.wrappers.a.g`, an unclearly named helper that probably hides it while other layouts are shown. It fills the text fields and loads the coupon image and logo with Glide. Last, it launches a Main-dispatcher coroutine that starts the sheet's auto-redeem work.

The coupon branch no longer lines up with `RewardBottomSheet`. That class now binds through `OfferDetailBinding2`, and its own `redeemCoupon` already refers to `binding.actionButton`. The callback still names the old fields: `redeemNowButton`, `progressView`, `detailsLayout`, `redeemLayout`, `siteNameText`, `expiryDateText`, `titleText`, `couponImage`, `logoImage`, `couponCodeText`, `couponDetailsText`, `redeemStepsText` and `termsText`. The auto-redeem method is now `runDelayedTaskForAutoRedeem`, not `manageAutoRedeemInBackground`. The banner branch has the same kind of break: the frame id now comes from `ViewIds` and the page name from `PageName`.

I will map each old reference to the matching view in the new binding and change nothing else. The mapping is as follows. The button becomes `actionButton`. The hidden view becomes `headerLayout`, and the two layouts that get shown become `rootLayout` and `contentLayout`. Site name goes to `offerSubtitleView`, the formatted expiry to `priceTextView` and the title to `offerTitleView`. The coupon image and logo load into `bannerImageView` and `productImageView`. Code, details, steps and terms go to `featureTitleView`, `titleView`, `subtitleView` and `expiryView`. Several of these names are generic or do not obviously fit their content, so I still need to check the layout XML to confirm each view really shows the intended field and that `headerLayout` is the loading element that should be hidden. Moving the population code into `RewardBottomSheet` would be cleaner, but that is a larger redesign; keeping the repeated casts keeps the callback's structure as it is.

The existing guards should carry over unchanged. An empty list writes nothing. An empty `endDate` leaves the expiry view's previous text in place. The image and logo are each skipped when the URL is null or empty, and the coupon image keeps its placeholder while it loads. The details, steps and terms go through `HtmlCompat` in legacy mode only when non-null, so a null field clears that view. The auto-redeem coroutine still runs on a standalone `CoroutineScope(Dispatchers.Main)` and is stored in `pendingJob`. I need to confirm that `runDelayedTaskForAutoRedeem` can be called from that coroutine.

Beyond this file, I need to confirm that `ViewIds.frameBanner` and `PageName.STORE.page` exist and fit the `showPageWithBanners` signature. `StoreSearchFragment::class.simpleName` is a bare expression in the banner branch that does nothing. Since search fragments are being renamed elsewhere, I should check that it still resolves. Any other code that uses the old binding field names or the old auto-redeem method name also needs a look.

A test should feed the coupon branch a list with one fully populated coupon. It should then assert that each view in the sheet shows the intended field and that the action button dispatches action 1 with that coupon. A second case should use a coupon with an empty end date and empty image URLs, and check that the expiry view keeps its prior text and no image load starts. A banner-branch test should check that the banners are appended and that the title text becomes visible.